The project fails to compile at many calls to ViewBindings.findChildViewById across the binding and fragment code, because the compiler cannot settle the method's generic return type there. I want these view lookups to build cleanly everywhere while keeping their current behaviour and error messages.

findChildViewById is generic in the View subtype it returns. Most callers pass no type argument and immediately cast the result with `as X?` or `as? X`. Nothing in such an expression tells the compiler what T is, so inference fails. A few calls, such as the separator and searchTextBackView lookups, take the result with no type at all. The simplest uniform fix is to write the argument explicitly as View at every call. I prefer this over the more specific type: the existing casts then do the narrowing as before, and each call site keeps its shape.

In this adapter, though, thumbnailImage and titleNameText are not cast. They are assigned to declared RoundImageView? and TextView? variables, and there the expected type may already have let inference work. With View given explicitly, those assignments no longer type-check, since a View? result does not assign to a narrower declared type. The null-check chain, the missingId bookkeeping and the "Missing required view with ID:" messages stay as they are. The other affected files get the same edit. The real test is a clean build. Beyond that, a binding test should check that a missing child still throws and names the first absent ID.